The constructor of the deer scene view builds about a dozen child views in a row. Each one gets its own FrameLayout LayoutParams, but the local variable names follow no pattern: params, params2, params3_layout, params4_layout, lights_params, indicator_layout, pu_layout, sms_layout and so on. They mix snake_case with camelCase, and several numbered names say nothing about which view they belong to. That makes the long method hard to read and easy to get wrong when margins change. The variables should have consistent Java-style names that say which view each one configures, and layout behaviour must stay exactly as it is.

The constructor creates SwayImageView branches and grass tufts, a LightsView, an indicator, a FogView, a PhoneUnlockView and a SmsUnlockView. For each one it builds a LayoutParams, sets gravity and margins, attaches it with setLayoutParams and calls addView. Three naming styles are mixed in it. There is bare numbering (params, params2). There are numbered snake_case suffixes (params3_layout through params6_layout). There are snake_case names tied to a view (lights_params, indicator_layout, fog_layout, pu_layout, sms_layout). A reader cannot tell from params5_layout that it belongs to grass2, and params4 to params6 differ only in gravity and rightMargin, so it is easy to edit the wrong block.

I am renaming every one of these locals to a camelCase name built from the view it configures plus "Params": branch1Params, branch2Params, branch3Params, lightsParams, grass1Params, grass2Params, grass3Params, indicatorParams, fogParams, phoneParams and smsParams. The views are already named branch1, grass2 and so on, so the pairing shows at a glance. I keep phoneParams short rather than phoneUnlockViewParams. It still reads clearly next to phoneUnlockView, and it matches the length of smsParams.

I could also pull the repeated grass setup into a helper, since the three grass blocks differ only by drawable, gravity, rightMargin, duration and amplitude. I am not doing that here. The goal is readability with zero behavioural risk, and a helper would change the structure and invite questions about ordering. A pure rename is mechanical and easy to review. I also keep the existing statement order. In several blocks a margin is set after setLayoutParams, and the comment above branch1 explains that this works because the view keeps the same object. Moving those lines is not part of this work, and I keep the comment, since it still describes branch1Params accurately.

The edge case that matters is scoping. Every variable lives inside the one constructor body, so I need to make sure no new name collides with an existing local or shadows a field. The names are distinct from each other and from the view variables. Whether any field in the class already uses one of these names still needs a look, though a local would simply shadow it without changing what these lines do. I must also rename every use. Each block uses its params object in several places, in some blocks also after setLayoutParams, and a missed use would fail to compile rather than misbehave silently. The compiler is therefore a reliable check.

No other file needs to change, because these are method-local names that nothing outside can see. The values stay exactly the same: the dp conversions, the screenHeight * 200 / 1280 and screenHeight * 140 / 1280 bottom margins, the gravities, durations and amplitudes. So does the order of addView calls, which decides z-order in the FrameLayout.

No test needs to pin down new behaviour, because nothing changes. If there is any test coverage, it should check that inflating the scene still produces the same child count and order, and that each child keeps its margins and gravity. For example, grass1 should keep rightMargin 30dp and BOTTOM | CENTER_HORIZONTAL gravity, and the sms view should keep its 140/1280 bottom margin. A clean compile plus a visual check of the scene on one device is enough confidence for a rename like this.